The timer scheduling in ScheduleTimerLambda calls the Rx pipeline through an unclear import and single-letter methods, so it is hard to tell what it does. It should use the standard RxJava calls so readers and maintainers can see it is a one-shot timer that replaces its previous subscription.

Right now the lambda drops the old ActiveNotificationModel.timerObserver from the disposables with an unclear a(...). It then builds a stream with n.g(0, TimeUnit.SECONDS), calls .e(Schedulers.io()), observes on the main thread and hands ticks to CallbackDispatcher(ResetTimerLambda, 0). Finally it stores the LambdaObserver and registers it with b(...). Judging by the surrounding calls, these map to Observable.timer, subscribeOn, and the container's remove and add. ResetTimerLambda mirrors this, so I am renaming both in the same way.

The one real decision is timer versus interval, because elsewhere the same g call becomes interval for the 60-second reader tick. Here the two lambdas reschedule each other, so each run must emit once. An interval would stack repeating emitters. The removal has to happen before timerObserver is reassigned. A test should confirm that rescheduling leaves a single registered observer and that the callback fires once per schedule on the main thread.